The in-app update download still uses placeholder names. It saves the package as "SampleApp.apk" and reports progress and results through holder fields that the rest of the app's update flow does not read. The app's install step expects the package under the app's own name, OlowoMoves.apk, in the cache "updates" folder. It also expects the same shared state that the status check reports: idle, downloading, ready or error, plus bytes done and total. Downloads should land where install looks, with progress, completion and failures visible to the status check, so users can actually apply updates.

Today the download case in TaskRunnable fetches the URL passed in as its argument. It streams the response into cacheDir/updates/SampleApp.apk.part and counts bytes into UpdateDownloader.downloadedBytes against UpdateDownloader.totalBytes. When the content length is known, it checks for a cut-off download, then calls UpdateDownloader.verifyDownload. It renames the part file to SampleApp.apk and sets UpdateDownloader.status to "ready". On any exception it deletes the part file and stores the message, or "Download failed", in errorMessage with status "error". The install side, AppUpdate.install, looks for cacheDir/updates/OlowoMoves.apk and returns "missing" when that file is absent. The status check, updateStatus, shares AppUpdate.state, done, total and error with the download thread. The two sides disagree on the file name, and the download thread writes to a different set of fields, so a finished download would never be found.

Instead of keeping a second holder and copying values across, I point the thread straight at AppUpdate, one class that owns the shared state. Its fields are volatile, which suits one writer thread and a status reader. State maps one to one: total from the content length, done incremented per chunk, state set to "ready" or "error", and error holding the message. Verification moves to AppUpdate.verifyDownload. It rejects an unreadable archive, a package for another app, or a version code that is not higher than the installed one. Because it throws IOException, the existing catch still deletes the part file and records the message. The stream-closing helper becomes CommonUtils.closeFinally. I still need to confirm it exists with the same (Closeable, Throwable) shape.

Edge cases: when the server gives no length, total becomes 0 and the cut-off check is skipped, the same as now. The existing delete-then-rename is kept, and a failed rename still raises "Couldn't save the update". done is a boxed Long updated with +=. That is fine with a single writer, but whether done is reset before each new download, and who sets state to "downloading", still needs a look in the code that starts this task. Other places that read UpdateDownloader fields probably need the same switch to AppUpdate.

A test should check that a completed download ends at cacheDir/updates/OlowoMoves.apk with no part file left, state "ready", and done equal to total. A short body against a declared length should leave state "error" with "Download was cut off" and remove the part file. A package that is not newer should be rejected with the verification message. After a successful download, install should no longer answer "missing".